When the app is opened for the first time from an event deep link, the linked sub-event does not open because the event has not been downloaded yet. The deep link should land on that sub-event above home, both on a fresh install and on later starts.

When the launch extras carry IS_DEEP_LINK, MainActivity immediately calls Subevent.retrieveData with the slug from EVENT_SLUG and asks NavigationManager to open "subevent". On a new install the event content is still downloading at that point, so the sub-event is probably not in the database yet and the lookup fails. The existing test hides this by calling launch() first, which probably brings the data down before the deep link arrives.

I gate on AppgradeDatabase.hasMenuByEventSlug for mEventSlug, the main event, since the sub-events arrive with its download. If it is present, I open as before. If not, I register a one-shot LocalBroadcastManager receiver for EventContentManager.UPDATE_DONE that unregisters itself and then opens the sub-event. I capture the slug as final for the callback. Whether the receiver can outlive the activity still needs a look. The test drops the preliminary launch() and deep-links twice in a loop. Each pass asserts that SubeventDetailFragment is on top with a back stack of 2, covering the new install and a later start.